Across the app's activities, views are laid out in code, and their size arguments are written as bare numbers: -1 for "fill the parent" and -2 for "wrap content". In GroupInfoActivity, the header bar, the action row, the member rows, the tab pill and the scroll area all use these raw literals. Anyone reading or editing a layout has to remember what each magic number means, and a typo would silently give a different size. The wanted outcome is that these layout sizes read as their named meaning everywhere. Rendered layouts must look and behave exactly as they do today.

In GroupInfoActivity every view is built in code. The layout parameters are passed as raw integers. The scroll view that holds `box` goes into `root` with `LinearLayout.LayoutParams(-1, 0, 1f)`. The top bar of the header uses `(-1, dp(58))`. The row of header actions (Chat, Sound, Add) uses `(-1, -2)`. Each member row in `members()` uses `(-1,-2)` with 2dp margins on every side. The tab pill inside `tabs()` uses `(-1,dp(52))`. The -1 and -2 here are the framework's values for match-parent and wrap-content. They work, but only because the reader already knows that.

The problem is readability and intent, not behaviour. A bare -1 next to `dp(58)` or `0` looks like any other number. Nothing stops someone from writing -3 or swapping the two arguments while reading the code as though it were fine. The same pattern shows up in SettingsActivity, ChatMediaActivity and HomeActivity, so I want one consistent fix across the codebase rather than a one-off in this file.

The approach is to import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, then substitute them for -1 and -2 wherever they appear as size arguments. I could write `LinearLayout.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT` inline. Those lines already hold long `apply` chains, though, and a fully qualified constant would make them much longer. I could also add a small helper or extension for "full-width, wrap height" params. That would introduce a new abstraction for what is just a naming problem, and it would hide the margins and weights that sit alongside the sizes. The static imports keep every call site the same shape, with only the literal replaced.

Edge cases are mostly about what must not change. Several arguments are 0 paired with a weight of 1f, as in the scroll view and the header action buttons `LayoutParams(0, dp(68), 1f)`. Those zeros mean "measure by weight", not "wrap", and they have to stay literal zeros. The same goes for the `dp(...)` sizes, which are real pixel dimensions. Margins set via `setMargins` and `bottomMargin` are untouched. The constants are static finals equal to -1 and -2, so the resulting layouts are identical. The change applies to both `LinearLayout.LayoutParams` and, in the other activities, `RecyclerView.LayoutParams` and `FrameLayout.LayoutParams`. All of these inherit from `ViewGroup.LayoutParams`, so the same two imports cover every case.

Beyond this file, each activity that builds views programmatically gets the same two imports and the same substitution, and I apply this consistently as I go. Other files still using -1 or -2 in layout params probably exist, and a search for `LayoutParams(-1` and `LayoutParams(-2`, including the case where -2 is the first argument, is worth running. I need to check each hit so that a -1 used for some unrelated purpose, such as a radio id sentinel, is not replaced by mistake.

Since behaviour is unchanged, the best test is that the build compiles and the group info screen renders as before. That means a full-width header top bar of 58dp, a full-width action row sized to its content, member rows filling the width with their margins, and the scroll area taking the remaining height. A layout or screenshot check on this screen before and after would pin that down. A unit test asserting the constant values adds nothing beyond what the framework already guarantees.